There is no single way to turn an auction snapshot into a comparable auction result. Callers need the Olaex price set against the mediation price. When mediation serves Admob, its average bid should be used if known, else the last revenue. A missing price should count as zero, so comparisons never fail on nulls.

An AuctionSnapshot holds nullable prices: olaexPrice, admobEstimate and maxPrice, plus the olaexReady and mediationReady flags. The AuctionResult built from it probably wants plain doubles, so every caller would otherwise have to pick the mediation price and handle nulls on its own. I am adding one static helper in Coroutines, next to the other utilities, so the rule lives in one place. It prefers admobEstimate when it is non-null. The premise is that admobEstimate is set only when mediation is serving Admob and a bid average is known; I still need to check that the code filling the snapshot keeps to that. Otherwise the helper falls back to maxPrice, and an unknown price becomes 0.0. The ready flags pass through unchanged.

Using 0.0 means an unknown price loses any comparison with a positive bid, which is the intended reading. The places that now build AuctionResult by hand should switch to this helper. Tests should cover four cases: admobEstimate taking precedence over maxPrice, the fallback to maxPrice when the estimate is null, both null giving 0.0, and a null olaexPrice giving 0.0 while both ready flags pass through unchanged.